The profile photo croppers have no shared way to tell whether a picked image file's EXIF orientation needs the quarter turn they undo. They also cannot decode that file path on their own background task. The bitmap utility should provide both.

Today the utility only decodes from a Uri through a ContentResolver, optionally with an inSampleSize, through the private decode helper. The croppers work with plain file paths and already undo the orientation with ImageLoader.rotateBitmap(bitmap, 90). So I'll add a static check that compares ImageLoader.getExifRotation(path) to 90. That ties the test to the one turn the croppers actually apply. A generic angle getter would invite callers to rotate by angles the croppers don't handle. An image marked 180 or 270 is not reported by this check and will still need a look on the cropper side.

The second helper decodes the path at full size with BitmapFactory.decodeFile and returns null when decoding fails. It takes a Context that it doesn't use, which keeps the signature the croppers call with. It runs on the calling thread, so the croppers must call it from their background task. Full-size decoding can be memory-heavy for large photos. Tests should pin down true for a ROTATE_90 file, false for a file without EXIF, and null for a missing path.